The photo picker accepts a maximum selection size, but nothing checks that the limit actually holds. The only picker test uses a generous maximum of 15 and picks two photos, so it would still pass if the limit were ignored, or if an extra tap quietly replaced an earlier choice. I want coverage showing that once the maximum is reached, further taps do not add photos and the first choice stays in the returned list. This matters because callers set the limit to cap what comes back, and a silent regression there would only show up in apps that rely on it.

The single test registers the MediaStore provider and builds a host activity. It configures PhotoPickConfig for multi-pick with maxPickSize(15), no camera, no clipping and three columns. It checks that the picker starts with request code 10507, then polls with Thread.sleep(20) and idles the main looper until loading finishes. After that it takes the GridView gv_photos, expects three items, taps positions 0 and 2, and checks for RESULT_OK with c3.jpg and c1.jpg in the "extra_string_array_list" extra. With a limit of 15, the cap is never exercised.

A second test needs all of that setup with a different limit, and copying the provider registration, config chain and wait loop would be fragile. So I'll pull it into a private openPicker(int maxPickSize) that returns the ready PhotoPickActivity. Each test then fetches the grid itself. The original test keeps its assertions and passes 15, so its behaviour is unchanged.

The new test opens the picker with a maximum of 1. It taps position 1, which the returned paths show to be /sdcard/Pictures/Shots/s1.png, then taps position 2 and presses tv_done. It expects the result list to be exactly s1.png. That pins down the choice I care about: at the limit, a further tap is refused rather than replacing the earlier pick. The list is also exactly one entry, so any overflow fails the test. I only assert the returned list here, because the first test already covers the result code. I'm probably fine calling setupContentProvider again in each test, since Robolectric resets state between tests, but I'll confirm both tests pass together and not only one at a time.